The car circle forum screen has several small but visible bugs. Pull-to-refresh leaves the header spinning, because the load-more footer is the one given a timeout, and the header is not closed when new articles arrive. Tapping publish opens the post editor twice. When the forum has only one category, the default selection points past the end of the list. The goals are a refresh header that closes reliably, a single publish screen, and a correct default category for every list size.

In the onRefresh callback of the OnRefreshLoadMoreListener, the code calls refreshLayout.finishLoadMore(10000). Its comment speaks of closing the footer, but a pull-to-refresh drives the header, so that fallback closes the wrong indicator. It should be finishRefresh(10000). That call is only a backstop. The real fix is to close the refresh as soon as the article request succeeds. I plan to call finishSmartRefresh() in onSuccess, right after DialogService.closeWaitDialog() and before the response code is checked, so both success and error codes close it. I still need to confirm that finishSmartRefresh handles both header and footer safely and covers the onFailure path too.

In the publish case, the code calls startActivityForResult(intentReplease, REQUEST_CODE_PUBLISH) and then startActivity(intentReplease) on the same intent, which launches CarCirclePublishPostsActivity twice. I will drop the plain startActivity, because the result path is the one that lets the list refresh after a post.

For the category, initCategoryIndex is hardcoded to 1 as the fallback when no saved name matches. With a single-element sortCarCircleCategoryList, any later lookup at that index would go past the end. I will use 1 only when size() > 1, and 0 otherwise. An empty list would still leave the index at 0, so code further down probably needs a check for that case.

Tests should cover these points:
- a refresh closes the header after the request returns
- one publish tap pushes exactly one activity
- lists of size one and size two with no matching name select indices 0 and 1